The fake settings used by the turret core tests hard-code `turretsNeedAmmo` to true and `unownedBasesActive` to false. That makes it impossible to test how a turret base behaves when ammo isn't required or when unowned bases are allowed to run. Tests need to be able to flip both settings.

FakeSettings already exposes mutable public fields for most knobs, such as maxTurrets, dropOverMax and the targeting flags, and its overrides just return them. Two of the exceptions are turretsNeedAmmo(), which always returns true, and unownedBasesActive(), which always returns false. I'm about to write tests for the base logic. One of them checks that a base with no owner is inactive unless unowned bases are allowed, so the test has to flip that setting partway through. Ammo-free firing needs the same kind of toggle.

I'll follow the pattern the class already uses: public fields needAmmo and unownedActive, read by the overrides. I'm not adding a setter or a subclass. The defaults must stay true and false so existing tests keep their behaviour. FakeEntity gets a similar creative flag for creative or spectator players. The new test should confirm that with unownedActive false an unowned base is inactive, and that setting it true makes the base active.